HomeActivity no longer matches the project's renamed resources and classes. Its layout is now named activity_home, and the dialog helper it uses for the update prompt now sits in the dialog package with a renamed builder. HomeActivity needs to point at these so it builds again and still shows its screen and the update dialog as before.

Right now HomeActivity imports DialogHelper from com.solvetia.ai.iplay.c, which is the same package as InstallDialog, BaseDialog and StateDialog. It inflates R.layout.activity_main in onCreate. In showUpdateDialog it builds the prompt through DialogHelper.Builder, then sets the message and a cancel negative button. The helper now lives in com.solvetia.ai.iplay.dialog and its nested class is named DialogBuilder. The home screen layout is now activity_home. So every one of these references is stale.

The fix is to repoint only those three spots: the import, the setContentView call, and the builder type and constructor in showUpdateDialog. The other dialogs stay imported from the c package, since only DialogHelper moved. I keep the setMessage and setNegativeButton calls as they are, on the assumption that DialogBuilder offers the same methods. That still needs a check against the moved class, along with whether anything else in this activity refers to the old Builder name. I also need to confirm that activity_home keeps the view IDs that bindViews looks up, or the screen will fail at runtime rather than at compile time. A build, then launching the home screen and triggering the update dialog, should be enough to confirm it works.